Two flows need to behave correctly on current devices, and the tests should pin them. On the gift card purchase screen, clearing the price and pressing purchase should give the user a clear "Enter price value" message rather than failing. Typing a single digit over the whole price should be read as cents, so "5" shows as "$0.05". On Android 13 and later the storage permission is never granted. Scanning a receipt should therefore open the camera with only the camera permission, and ask for nothing on the way, so that a refused permission cannot block the scan.

Today the receipt test grants both CAMERA and WRITE_EXTERNAL_STORAGE before scanning. That hides exactly the situation real users on Android 13 and later are in: the storage permission simply never arrives there. If the scan path still depends on it, the test would pass while the camera never opens on such devices. I am changing the grant to the camera alone, so the test runs under the conditions those devices impose. Whether the production scan code still asks for storage needs a look. The test should fail if it does.

Checking that the camera intent starts is not enough on its own, because a permission request followed by a grant could still reach it. What I want to pin down is that no request happens at all while the screen opens. Inside the two-attempt loop, before opening the scan destination, I record the activity's last requested permission from the shadow. After the ACTION_IMAGE_CAPTURE intent is confirmed, I assert with assertSame that the value has not changed. Identity is the right comparison here. On the first pass the value is probably null, and on the second it must be whatever was there before. Any new request would replace it with a fresh object. Doing this on both attempts also covers the duplicate-receipt pass, not just the first scan.

For the gift card, the existing test types a recipient and goes straight to purchase with whatever price is prefilled. I am adding two edge cases on the price field first. An empty price followed by a purchase click must show a toast reading "Enter price value", read through ShadowToast. It should not advance, and it should not crash on parsing an empty string. Setting the text to "5" must come back as "$0.05". This pins the cents-based currency formatting when one digit replaces the whole text, which is probably where a formatter that expects the "$" prefix goes wrong.

After those checks I set the price explicitly to "$25.00", so that the later assertion on the confirm screen's value stays valid. That way it does not rely on the default value surviving my edits. Elsewhere, other tests gain coverage for a push message without an id and for signing in with a saved promo code. This file only needs the ShadowToast and assertSame imports.